The wishlist row lambda is hard to read and maintain. It talks to Compose through unclear names: a `Composer` and a `LazyItemScope` from the packages `p1` and `b1`, single-letter methods such as `H`, `h`, `r`, `v`, `e`, `f`, `B` and `F`, and a sentinel `Composer.Companion.a`. Anyone checking the skip logic or the remembered click forwarders has to guess what each call means. The code should use the standard Jetpack Compose runtime and foundation names instead, so it reads like ordinary Compose code. Behaviour must not change: same skipping, same group keys, same reuse of forwarders.

Today this `Function4` lambda imports `LazyItemScope` from `b1` and `Composer` from `p1`. It fills in empty changed-flag slots with `composer.H(items)` for the scope and `composer.h(intValue)` for the index. It skips through `composer.r()` and `composer.v()` when `(intValue2 & 731) == 146`. Otherwise it looks up the wishlist by index and, inside two groups keyed `1157296644`, reads a stored value with `f()`. It compares that value with `Composer.Companion.a`, builds an `ItemClickForwarder` or `RemoveClickForwarder` when the callback has changed, stores it with `B`, and closes the group with `F`. The logic is sound. The names are the problem. The comments explain the flags, but the calls themselves carry no meaning.

I am mapping each call to the Compose API it stands for. `H` and `h` both become `changed`. One is the `Object` overload and the other the `int` overload, and because `intValue` is a primitive `int`, Java picks the int overload, just as before. `r` becomes `getSkipping()` and `v` becomes `skipToGroupEnd()`. `e` and `F` become `startReplaceableGroup` and `endReplaceableGroup`. `f` and `B` become `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, since Java reaches a Kotlin companion property through its getter. The imports move to `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.Composer`.

I considered a lighter option: keep the short names and add more comments, since the file already leans on comments to explain the masks. Comments drift, though, and they cannot make a call site say what it does. Renaming to the real API also lets the IDE and the Compose documentation help future readers. Sibling lambdas in other packages get the same renames, such as the review, blog and category rows, and the dropdown content where `h1_2` becomes `MutableState`. One consistent vocabulary beats a mix. Any remaining comments that still quote the old short names probably need a look afterwards.

Everything else must stay exactly as it is. That means the masks 14, 112 and 731, the values 146, 4/2 and 32/16, and both group keys. It also means the `8` passed to `WishlistScreen.ShowWishlist`, and the rule that a forwarder is rebuilt only when its callback changed or nothing is stored yet. The index still comes from the lazy list and stays below the count given in `WishlistItemsLambda`, so the list lookup keeps its current bounds assumption.

A test should pin down behaviour rather than names. When neither items nor index changed and skipping is allowed, the row should not recompose. When the click callbacks are the same instance across recompositions, `ShowWishlist` should receive the same forwarder objects. Replacing one callback should replace only its own forwarder. The build compiling against the real Compose artifacts is the first check that every mapping resolves.